Submitting security answers quietly drops every question past the third, so the request can leave out questions the server asked for and nobody notices. The submission should cover the whole fetched question list, not trim it to what fits on screen.

Right now the submit path builds an `answers` array from `answer1`, `answer2` and `answer3`. It pairs each entry in `securityQuestions` with `answers[i]` by position. The loop stops at whichever is shorter, the question list or `answers.length`. So when the server sends more questions than the screen answers, the extra ones never reach `securityQuestionList`, and nothing reports the mismatch. I want the loop bound to follow `securityQuestions.size()` alone, so every fetched question gets a `CustomerQuestion.SecurityQuestion` entry. I'll reword the comment so it no longer claims that only the three on-screen questions are answered.

The catch is the edge case this opens. With more than three questions, `answers[i]` reads past the end of the array and throws. I'll say that plainly in the comment. I still need to decide how a longer list should be handled, rather than leaving it to fail. A list of three or fewer behaves exactly as before. A test should check that the number of submitted entries matches the question count, and should cover what happens with a fourth question.